When a server is picked in the debug pop-up, ServerSelectAction clears the settings cache by assigning null to AppSettingsManager.appSettings as if it were a static field. The preference write under "currentServer" also relies on an extension-style call. Both should go through the APIs these classes really expose, so switching servers still saves the choice and drops cached settings.

On a non-null selection, ServerSelectAction turns the chosen Server into JSON and stores it under "currentServer" in PrefsStore.appsettings. It then nulls ApiClient.instance, sets the Facebook app id for production or test, sets the cached settings to null, and shows a welcome toast. The write calls h as an extension on the prefs object, imported from androidx.lifecycle. The cache reset assigns AppSettingsManager.appSettings directly. That treats the field as statically reachable, but it is instance state inside AppSettingsManager. The helper h is a static on p0_2 that takes the prefs object as its first argument, so the call passes PrefsStore.appsettings explicitly. The name p0_2 is unclear, but it is what exists.

For the cache, I'm adding a small clearAppSettings() on AppSettingsManager that sets appSettings to null, and calling it through AppSettingsManager.instance. I prefer this to making the field public or static, because the manager keeps ownership of its cache. The next read should reload through getAppSettings, though I still need to confirm that it reloads when the value is null. A test should select a server and check three things: the stored JSON under "currentServer", that ApiClient.instance is null, and that the settings cache is empty until the next read.